AuthState's code for saving and restoring the last client registration response is hard to read and hard to change. The registration request type is named ho4. Its fields are single letters like a and i, its JSON method is a(), and its built-in parameter set is ho4.j. A maintainer cannot tell what configuration, additionalParameters or the serialization step mean without looking elsewhere. The request type and these members should carry descriptive names wherever AuthState and ClientRegistrationState use them. The JSON read and written must stay exactly the same.

Today AuthState handles the registration request in two places. When it restores, it reads the "request" object from the saved registration JSON. It pulls out the service configuration, the redirect URIs, response and grant types, subject type, jwks or jwks_uri, the token_endpoint_auth_method and "additionalParameters". It passes all of these to the ho4 constructor and picks up ho4.j as the built-in parameter set. When it saves, it calls registrationRequest.a() to get the request JSON and writes "configuration" from registrationRequest.a.b(). It writes "additionalParameters" from registrationRequest.i. The only trouble is naming: the same letter a means both a method and the configuration field, and that makes slips easy.

I am renaming the type to RegistrationRequest. Its field a becomes configuration, i becomes additionalParameters, the method a() becomes toJson(), and the constant j becomes BUILT_IN_PARAMS. I could wrap the old names in comments or local aliases instead, but that leaves every other caller as opaque as before. A rename moves meaning into the type itself. Constructor argument order and the JSON keys stay untouched, so saved state written before the rename should still restore.

Other code has to change along with this. ClientRegistrationState.toClientInfo casts its terms field to the request type, and that cast has to use the new name. Every other place that refers to ho4 or its members needs a look too, probably including jo4, whose field a holds the request. A round-trip test should pin things down. It saves a state with a registration response that has additional parameters and a configuration, restores it, and checks that the JSON and the fields match.